The test helper that drives the app from its start still keeps operations such as showing an activity, going back, finishing, stopping a box's announcements and being covered by another app as static calls, even though each test already holds a `host` object for the running app. Tests should make these calls through the host they run against, so every test reads the same way and shares the host's state.

In the upload list test, the detail screen comes up through the static `AppFromStart.start` and the upload list and the uploading list through the static `AppFromStart.show`, and yet the same methods hand `host` to `AppFromStart.startedActivity` and `AppFromStart.await`. So some work goes through the host while some uses state behind the static helper. That split is the problem. Activities that the helper starts statically may not be tied to the host, which is the object that announces boxes and watches for started activities. I am moving `show`, `back`, `finished`, `stopAnnouncing` and `coveredByAnotherApp` onto the host. The web, NAS detail, NAS list and detail-list tests are being updated the same way. Another option would be to keep the static methods and pass `host` in as an argument, as `startedActivity` and `await` already do. I prefer instance methods because they belong to the host's own lifecycle.

Call sites that only read state, such as `startedActivity`, `await`, `open` and `listWithRows`, stay static for now. The helper class and any other callers still need a look, so that no static `show` or `back` is left that skips the host. The signatures must keep the same generic return, so `host.show(UploadingListActivity.class, next)` still returns the typed activity. The existing tests should be enough to pin this down. They check the grid fills within 20 seconds, the upload URL, that `list.isFinishing()` holds, and that `back` and `finished(true)` return the same activity instance as before.